The job-screen tests check too little of what the user actually sees. On the recharge screen they count three price tiles but never check which tiers are offered. On the records tab they count entries but never check that an unpaid order is shown as unpaid. In the daily sign-in flow they look up dialogs by the views those dialogs contain, so any dialog with the same ids would pass. The tests should pin the tier labels, the unpaid marker, and the exact sign-in and sign-in-success dialogs. That way a wrong screen or a wrong label fails loudly.

Right now the recharge test waits until the rv_list grid in the first page of ChargeAndRecordActivity holds three children, then checks that tv_coin reads "0". That proves the layout fills, but it does not prove the server's tiers reach the screen with the right labels. I want to wait a little longer, up to 3000 ms, for the grid's texts to contain "60漫豆", "300漫豆" and "首充120漫豆". The first-charge label matters most, because it is the one most likely to be built wrongly on the client. I keep the count check in front of it. It tells me the list loaded, and the text check then says what loaded.

The records tab has the same gap. After a payment is started but not finished, the test only asks for at least one record. The point of that test is that an unpaid order leaves the balance at zero, both on screen and from USER_INFO_URL. So the record itself should say it is unpaid, and I look for "（未支付）" anywhere in the records' texts. Matching a substring of the joined texts avoids tying the check to how the row splits the amount and the status across views.

For sign-in, the test finds the dialog by whether rv_qiandao or tv_year_days is present. On the first round it finds the success dialog only by "some dialog other than sign". A toast-like dialog or a reused layout could satisfy that. Asserting that the dialog is a QiandaoDialog, and that the follow-up is a QiandaoSuccessDialog, ties each step to the real classes. I considered checking layout ids alone, but the success dialog's tv_content and tv_confirm ids are generic, so the class is the clearer signal. The check runs right after the existing pump has settled, so it needs no wait of its own. The same class check goes on the dialog opened from iv_qiandao on the main screen, where it already reports one day this year and shows a disabled confirm.

These checks only need imports of the two dialog classes. The texts helper and List.of are probably already used elsewhere in this file, and I should confirm that. Nothing in the app itself needs to change for these assertions. If one fails, it points to a real display fault, not to a problem with the test.